The payment-type tests only reach auditing through the flow controller. They capture a new type under a profile that calls for an audit, switch users to authorise it, then call AuditModel directly. Nothing checks what a user actually sees. When someone opens the detail screen of a type already awaiting audit, the Audit button should be enabled, and auditing the record as the screen holds it should make the type active. The test should cover this user-facing path and should not depend on logging in as a second user mid-test.

Today the test saves a "Test levies" type with authorisation profile 7104. It first asserts that AuditModel is refused before authorisation. It then logs in as ben to run AuthoriseModel, restoring anna in a finally block. After that it checks that the list shows the ACI authorisation status, audits, and expects the list to show the entity status for "N". That proves the flow's state rules. It never builds PaymentTypeDetailView, so a wrongly disabled btnAudit, or a CRUD TO from the screen that the audit flow rejects, would go unnoticed. That screen path is the one a user takes.

I'll start from seeded data instead of building the state inside the test. Entity 8104 is probably the "Rent and utilities" type already sitting in the awaiting-audit state. The test sets that key on a fresh PaymentTypeDetailView, calls initializeAndLayoutComponents, and loads fetchInitializationData through setInitializationDataOnScreen, which is how the screen prepares itself. This drops the user switch and its try/finally. It also no longer needs throws Exception. Driving the flow alone again would keep skipping the button state, so that is not enough.

There are things to check. The test assumes 8104 really is awaiting audit and has the name "Rent and utilities". If another test in the class audits or changes that record first, this one breaks. I need to confirm how the seeded data is reset between tests, or that nothing else touches 8104. The refusal of an audit before authorisation no longer gets its own assertion here. I should check whether another test covers it, and accept the loss if not. The "Test levies" fixture and the ben login may still be used elsewhere in this class, so I'll leave those helpers alone. The only import I need is PaymentTypeDetailView. BeneficiariesTest gets the same treatment through BeneficiaryDetailView, using BEN005 and expecting "AUT" afterwards, so the two tests stay parallel.

The test should pin down three things. btnAudit on the default three-button panel must be enabled. AuditModel, given detail.getCRUDTO(), must return a ResultTO with no issues. Afterwards, the "Rent and utilities" row in PaymentTypeListView must show Internationalizer's entity status for "N", which is the display an active type gets.